The borrowing panel's progress bar is computed from two separate sums, the unfinished total and the unfinished remaining amount, and these are read from the database at two different moments. If a write lands between the two reads, the bar can show progress that mixes two database states. Both figures should come from one consistent snapshot, as the lending and reimbursement panels need too.

In RepaymentPanel's load step, totalAmount comes from RepaymentDao.getUnfinishedTotalAmount and remainingAmount from RepaymentDao.getUnfinishedLeftAmount, each with a fresh getWorkDatabase() call and no grouping. The bar's progress is built from the difference of the two. A repayment or new borrowing saved between the two queries can leave a remaining amount that doesn't match the total, so progress can come out wrong, possibly even negative. The comment above these reads already says they cover every unfinished borrowing regardless of the two-row list limit, and that stays true.

I'll take the database once into a local SQLiteDatabase, then run both reads inside one transaction. setTransactionSuccessful goes before endTransaction, and endTransaction goes in a finally block so a failed query doesn't leave the transaction open. Only the two sums need this, because the bar depends only on them. The row list is left alone. Folding both sums into one DAO query would also work, but it means changing RepaymentDao for all three panels. LendingPanel and ReimbursementPanel get the same wrapping, and this file needs the SQLiteDatabase import. A test should check that the total and remaining values match a single database state when a write happens during loading, and that the transaction always ends.